The app still reaches the backend over plain HTTP: the settings/API-tree load and every generated service URL begin with "http://". The API is meant to be reached over HTTPS, so all requests should use the https scheme, with the same host, port and paths.

Today ApiManager hardcodes the scheme in two places. loadSettingsAndApiTreeFromServer issues its GET to the Utils/properties endpoint using an http literal. The URL builder starts by appending an http base ending in "/api" before it looks up the service in apiTree and adds path and query parameters. So every request ApiManager builds goes out over plain HTTP. AppConstants.BASE_URL, and the SERVER_PATH built from it, offer an obvious shared base. But that constant points at a different host, so routing through it would change more than the scheme. I only change the scheme to https and keep host, port and "/api" exactly as they are.

BASE_URL needs the same scheme change, and so do the tests that hold the old URLs: RulesTest's cookie URI, MainScreenTest's 401 check, and ApiManagerTest. ApiManagerTest should pin down that generated URLs start with https and still put path parameters first and the query after them. It should also confirm generateURLFor still returns null when parameters or the service are missing.